The onboarding fragment and its neighbours depend on short, unclear method names (p0, H, t, a field F) in place of the standard Fragment lifecycle and view methods. This makes them hard to read, fragile to maintain and tied to odd internals. They should use the normal AndroidX Fragment API and keep their current onboarding behaviour.

OnboardFragment overrides p0(), which calls updateText() and then sets the field F to true. It reaches its view through H() and inflates through t(). From how they are used, these are probably the resume callback, getView() and getLayoutInflater(), and setting F probably marks that the base class was called. I will override onResume() instead, call updateText(), and then call super.onResume() so the framework records the call itself rather than the code writing a field. I will use getView() and getLayoutInflater() directly. The comments that mention p0 need to refer to onResume.

The behaviour must stay the same. If setHtmlText runs before the view exists, updateText returns early and the text is applied on resume. AdFragment, SettingsContainerFragment and EraseDictButtonPreference need the same renaming. A test should check that text set before the view exists appears after resume, and that resuming does not fail because the super call is missing.